BaseXMapController still carries a pre-Java-5 workaround for getting its own Class object. It holds a package-visible static cache field and a static helper that wraps Class.forName, which turns ClassNotFoundException into NoClassDefFoundError. The class name is hard-coded as a string, so a rename or package move would break logging setup without any compile-time check. The unmap method also copies its parameter into a redundant local and stages the byte[] in an extra temporary. Please simplify this class so it reads like ordinary modern Java, with no change to mapping or unmapping behaviour.

The logger is set up today through a lazy trick. A static field, baseXMapControllerClass, is checked for null, filled in by classForName("com.melvavio.xmap.ctl.BaseXMapController"), and then passed to LogFactory.getLog. That is the old way of getting a Class reference on JDKs without class literals. Since the class is initializing itself, the lookup cannot fail, so the NoClassDefFoundError path is dead weight. The string literal can also silently drift away from the real package. Using the BaseXMapController.class literal gives the same Class object with a compile-time check. Both the cache field and classForName are static and package-private, not private, so before I delete them I need to search the package for other callers. Subclasses or helpers may have copied the pattern. I expect none, but it needs a look.

In unmap, resultObj is only an alias of resultObject and is never reassigned, so I can use the parameter directly. The tmpbytes local only feeds the ByteArrayInputStream constructor, so I can cast inline. Behaviour stays the same. A ByteArrayInputStream parameter is still read from its current position. Any other type still throws ClassCastException at the cast, and null still reaches the constructor and throws NullPointerException. Both are caught by the catch (Exception) block and wrapped as XMapException("Unmap failed."). The same object passed in is still the one returned. I'll also update the comment that names resultObj so it doesn't point at a variable that no longer exists.

Tests should confirm that unmap with a byte[] fills and returns the very instance passed in, that a stream argument is consumed from its current position, and that null or a wrong-typed argument surfaces as XMapException. A quick check that trace logging still goes through the logger tied to this class would cover the logging change.